Screens that read server replies, such as the bill query, withdraw records, fast transfer and real-name authentication screens, work with the parsed reply through a type whose name, `g`, and single-letter accessor, `a("...")`, say nothing about what they do. The code is hard to read and review, and a slip is easy to miss. The parsed reply should go through a clearly named table type with a plainly named lookup by field name. Every screen should behave exactly as it does today: the same error handling, amounts, counts, pages and list rows.

Today each handler passes the reply bytes to `LuaTableUtil.parseLuaTableFormat` and gets back a `g`. It then calls `table.a("responseCode")`, `a("errMessage")`, `a("amounts")`, `a("items")`, `a("totalPages")` and `a("list")`. It casts the results to `Double`, `String` or `g`, and turns the list into a `Vector<g>` through `toTableVector`. It is unclear why the type and the accessor carry these names. Even the comment in this bill-query class has to explain that `table.a` pulls out a field. Nothing about the behaviour is wrong. The cost is in reading and maintaining the code.

I will move every call site to `com.midario.framework.DataTable` and its `get(String)` method. The casts and the control flow stay as they are. I could add a small helper next to each screen that hides `g`, or wrap `g` in another class. Either choice would leave the unclear type in every signature: `parseLuaTableFormat`, `toTableVector`, `HexCodec.parseBill` and `parseWithdrawRecord`. A direct swap of the type keeps the call sites as short as they are now. The rename is mechanical, so the risk stays low. I will also rename the `dm2` local in `ZZTong` to `metrics` while I am in that file.

The edge cases have to survive the swap unchanged. Any non-null `responseCode` still takes the error path. In `RealNameAuthentication` the code may arrive as a `String` or a `Double`. A missing `list` still skips the row-building block. Note that `toTableVector` is called before the null check, so it must still accept null. `get` must return null for an absent key, as `a` does now, or the null checks break. Amounts that are zero or missing still clear the text.

Other code has to follow. `LuaTableUtil` and `HexCodec` must use the new type in their signatures. The same goes for `ZZTong.handleResponse` and any other screen still importing `b.a.a.c.g`. All of this still needs a look across the project. A test should parse a fixed reply and check that `get` returns the same values `a` returned. It should cover the error branch with a `responseCode` present, the no-data branch with `list` absent, and `toTableVector` given null.